In the checklist fragment, the labels that mark required questions with a red asterisk are built with Html.fromHtml using a bare 0 as the flags argument. A comment above the new-loan block has to explain that 0 means the legacy mode, which shows the number alone does not say what it means. The same bare 0 appears in the repeat-loan remarks label. I want every one of these calls to state the intended mode by name, so the code reads clearly and no comment is needed. The rendered labels must look exactly the same as now.

The fragment styles the required-field titles by appending a red asterisk font tag to a localized string and passing the result through Html.fromHtml. In the "Repeat" branch, the remarks title is built this way. In the "New" branch, fourteen titles are built this way: number of children, earning members, house ownership, duration, landlord, recommender, main earner, awareness of the loan, guarantor, social acceptance, repay ability, remarks, loan approved amount, and the client house picture. Every one of these calls passes 0 as the flags argument. A comment above the "New" block says the flag 0 is Html.FROM_HTML_MODE_LEGACY.

That comment exists because the literal means nothing on its own. A reader who sees 0 cannot tell if the author meant the legacy mode or a combination of the compact separator flags. Writing the named constant says the intent directly, and then the comment has nothing left to explain.

FROM_HTML_MODE_LEGACY is defined as 0, so swapping the literal for the constant does not change how the text is parsed or shown. The asterisk stays red and the labels render as before. I considered a small helper that takes a string and returns the starred Spanned, since the concatenate-and-parse pattern repeats many times. That would be a larger refactor than this change needs, so I am only replacing the argument. I also keep the two-argument overload; I am not adding a version check or falling back to the deprecated single-argument form. The project presumably already targets an API level where the two-argument call exists, because it compiles today, and naming the constant does not affect that.

I will trim the comment to its first sentence, which still explains why New loans mark every question as required, and drop the part about the flag. Both branches need the edit, including the single call in the "Repeat" block, so no bare 0 is left in this file. Other fragments that call Html.fromHtml with 0 may exist, but they are outside this change. They are worth a look later.

There are edge cases in the logic around these calls, but I am not changing it. The remarks title is set in both branches, and the "Repeat" branch also sets loanApproved without an asterisk. Nothing here depends on the flag value. The loan type checks are plain equals on "Repeat" and "New", and a null loan type would throw exactly as it does now.

Because behaviour does not change, there is little to test. If there is an instrumented or Robolectric test for this fragment, it could check that for a "New" loan the number-of-children title ends with a red-colored asterisk span, and that for a "Repeat" loan the remarks title does too. That would confirm the spans still come through unchanged after the edit.